The feed adapter is fragile in several places. Every adapter instance shares whichever context was passed to the most recently built one, so an older screen can broadcast or inflate through the wrong activity, and the static reference keeps it alive. Video items with missing data crash the list, and a view count crashes when only one of the two counts is present. The horizontal scroll rows ignore their top margin. The flash-sale countdown queues a fresh refresh on every redraw, timed from the sale start instead of now. All of these should behave correctly.

Right now `context` is a static field that the constructor overwrites, so all instances use the context of the newest adapter. Each instance should hold its own context as a plain field. The one place that needs a context outside an instance is the success callback of `NewsApi.trainRead`, which sends the read-marker broadcast. It currently relies on some adapter having been built first. The application context from `x.app()` is the right source there, because the broadcast is not tied to any one screen.

In the news item binding, the `ACTION_TYPE_VIDEO_LIST` branch copies `comments`, `real_views` and `cover` into `source`, `checks` and `thumb` without first checking that `entity` is non-null, so an item with no data throws. I will wrap the copying, and the cover-to-`action.url` assignment, in an `entity != null` check. The video view's visibility should still toggle either way. Further down, the "观看" count is shown as "0观看" only when both `real_views` and `base_views` are null. If exactly one is null, `Integer.valueOf(null)` throws. I will treat each missing count as 0 and keep the same output format. The video banner builder has the same kind of problem with `item.data`. The title, count, comments and tag setup, plus the later cover assignment, all dereference it without a check, so those go under an `item.data != null` guard. The count there still calls `Integer.valueOf` directly on both strings. This change only covers a missing `data`, not non-numeric counts inside it.

Both horizontal scroll row builders create a `RelativeLayout.LayoutParams` with a `topMargin` from `size(item.margintop)`, but they never attach it to the `HorizontalScrollView`. That is why the margin has no effect. Calling `setLayoutParams(paramsS)` right after the margin is set fixes both. I need to check that nothing later in those methods sets different params on the same view, because that would quietly undo the fix.

The countdown case is the subtle one. Every time the row binds in the "in progress" state, it posts a delayed runnable that sends the `re_mall` broadcast. Because `getView` runs on every scroll and refresh, these runnables pile up. The delay is also `subtitle - title`, the whole sale window, no matter how much of it has already passed. I will compute the delay as end minus `item.ntime`, which is probably the server's current time in the same units. I also need to confirm that `ntime` can never be null there, since a null would fail during unboxing. To stop the pile-up, I will keep a per-adapter map of item ids that already have a refresh pending. A new runnable is posted only if the id is absent, and the runnable removes its id before broadcasting, so a later bind can schedule the next one. Cancelling and re-posting on every bind would also work, but it needs a handle per post and a removal API I would have to check in xutils' task controller. The guard is simpler.

Edge cases: the map is a plain `HashMap` touched from the runnable and from `getView`. That is fine only if `x.task().postDelayed` runs on the main thread, which I should confirm. The runnable also captures `item`, which already had to be effectively final. If ntime is already past the end time, the delay is negative, and the post should run right away, which is reasonable.

Tests should check that two adapters built with different contexts each keep their own. A video list item with null data, and a banner with null `data`, should bind without crashing. One null view count should display the other count. The scroll rows should carry the top margin. Binding the same in-progress item many times should post exactly one delayed refresh, with a delay of end minus ntime in milliseconds.